The song list's sort header no longer lines up with its row content: the callback for changing the sort type doesn't match the type the header content now expects, so the header can't be built. Choosing a sort type from the header must keep working.

SortHeaderContent builds the LazyColumn header as its first item, under the fixed key "header". It wraps a SettingsItem that receives sortType, $sortDescending, onSortTypeChange, onSortDescendingChange and songs$delegate, the last one cast to MutableStateRef. onSortTypeChange is passed as it is held. SettingsItem's constructor probably now declares that parameter as functions.Function1, so the loosely typed value no longer fits. I still need to check how onSortTypeChange is declared here and what the SettingsItem constructor expects.

The code already casts songs$delegate at this call site, so I will cast onSortTypeChange to functions.Function1 there too. The other option is retyping the field and whatever constructs SortHeaderContent, which spreads the change further. The risk with the cast is a ClassCastException when the header item is added to the list, if a caller passes something that isn't a Function1. I need to confirm every place that builds SortHeaderContent supplies one. A test should pin down that picking a sort type in the header calls the callback with the chosen type.